Syncing inside notes with the server is unreliable in two ways. When a note's content or author has characters like &, =, + or %, the upload body gets mangled: the server splits the form parameters in the wrong places or decodes the text differently from what was typed. When the download response has empty trailing fields, such as a last note with no content or author, the parsed arrays come out shorter than the id list, so the loop over notes can crash or drop data. Notes should round-trip exactly whatever their text. The shared manager instance should also never be created twice under concurrent access.

Both upload paths in InsideNoteManager build a form-style body by concatenating "type=set&jsonStr=" with blCommObj.toString() and then pass it to HttpRequest.sendPost. The JSON goes in raw. If a note's content contains '&' or '=', the server's form parser probably reads them as separators. A '+' probably turns into a space, and '%' starts a bogus escape. The fix is to percent-encode the JSON value before it is appended. Uri.encode is already on the Android classpath, needs no checked-exception handling the way URLEncoder.encode(String, String) does, and escapes '+' and spaces properly. I only encode the value, not the whole Param string, because the literal '&' and '=' between the keys must stay as separators. I still need to check that HttpRequest.sendPost does not already encode the body, otherwise the value gets encoded twice.

On the download side, ids, create_times, edit_times, authors and contents each come back as one string joined by Const.MARK and get split separately. String.split with no limit drops trailing empty strings. If the last note has an empty author or content, that array ends up shorter than idArr, and indexing it with i inside the loop over idArr.length throws ArrayIndexOutOfBounds. Passing -1 as the limit keeps the trailing empties so the arrays stay aligned. I am leaving idArr as it is, since ids are probably never empty and idArr drives the loop. One caveat: Const.MARK is a regex argument to split, so if it contains metacharacters that is a separate issue for me to check.

getInstance does a null check and then a synchronized block, but inside the block it creates the instance unconditionally. Two threads can both pass the outer check and each build its own manager. Adding the inner null check makes it a real double-checked lock. For it to be fully correct under the Java memory model, mInstance should be volatile, so I will check its declaration.

Tests should cover content containing "&", "=", "+", "%" and non-ASCII text surviving an upload and download unchanged. They should also cover a response whose final note has empty author and content, which must parse into the right number of items without an exception.